The web view bridge and the code that sends server responses into the page pass bare numbers to Android APIs: 0 as a background colour and as a Base64 mode, -1 as a paint colour, 2 as a Base64 encoding mode, 65536 as a package query flag, and 1 and 268435456 as intent flags. Comments have to explain what each number means, and a wrong digit would go unnoticed. These calls should read as the platform's own named values, with exactly the same behaviour as now, so the sharing, PDF and bridge code can be checked at a glance.

Right now the bridge sets the web view's background with the number 0, and a comment explains that this is fully transparent. It decodes the widget canvas data with Base64 mode 0. It fills the PDF page with paint colour -1, which a comment spells out as 0xFFFFFFFF, opaque white. When sharing the PDF, it queries activities with 65536 and adds flags 1 and 268435456, and a two-line comment maps those numbers to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. In the response handler, Base64.encodeToString takes 2, and its comment says this is NO_WRAP. Each comment mostly translates a number, and none of them is checked by the compiler.

The fix is to replace each literal with its framework constant: Color.TRANSPARENT, Base64.DEFAULT, Color.WHITE, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Base64.NO_WRAP. These constants hold the same values as the numbers they replace, so behaviour does not change. I could wrap the numbers in local constants instead, but that would only give the mapping a new home. Using the platform names makes the meaning visible where the call is made. This needs imports for android.graphics.Color and android.content.pm.PackageManager in the bridge file. Base64 and Intent are already used there.

I want to keep the comments that give a reason and drop the ones that only decode numbers. The transparent background comment still says why: the layout behind shows until the page draws. The white-paint comment still says why the page is painted first. For the share flags, the useful part is that FLAG_ACTIVITY_NEW_TASK lets startActivity run from a non-Activity context. The NO_WRAP comment keeps its point that unwrapped Base64 fits inside the single-quoted script literal.

The risk is choosing a constant whose value differs, for example Base64.NO_WRAP where DEFAULT belongs on the decode side. So I match each value against the old number and its comment. The grantUriPermission call still passes 3, a combined read and write mode. I am leaving it as it is for now and it should get a separate look. There may be other bare flag numbers elsewhere in the project that need the same treatment, which I will check.

Since nothing should behave differently, tests should pin down the current behaviour. The share intent should carry both the read-grant flag and the new-task flag. A transparent canvas image should produce a PDF page with a white background. A response payload encoded for the bridge should contain no line breaks and should decode back to the original bytes. A valid widget Base64 string should still decode, and an invalid one should still be logged and rejected.